The injection entry point for TaikAllFragment does not compile because its Hilt annotations are written with partial package names that resolve to nothing. It should build cleanly and stay injectable alongside the other fragment entry points installed in the same FragmentComponent.

AllFragmentSubcomponent carries @internal.GeneratedEntryPoint, @codegen.OriginatingElement and @hilt.InstallIn(components.FragmentComponent.class). None of these prefixes is a real package, and the file has no imports to make them resolve. So the annotations cannot be found, and the interface is never registered as an entry point. Writing out the full dagger.hilt and dagger.hilt.android.components names fixes this without adding imports. That matches how the sibling fragment interfaces in this package are being corrected.

The method is named plain inject, and so are several other interfaces installed in FragmentComponent. The generated component probably extends all of them at once, which leaves many same-named overloads on one type. I am giving it a distinct name, injectAllFragment, which follows the per-class injectXxx names the other entry points are moving to. Whatever casts the component and calls inject for TaikAllFragment, probably its generated base class, still needs a look and must switch to the new name. A useful test is that the project compiles and that TaikAllFragment's injected fields are populated after it attaches.